Two import tests in ImportTest each copy the same scan-tap-and-wait-for-failure sequence inline. One is the test that registers a MediaPlayer exception and expects the toast "导入失败". The other is undecodableAudioFailsConversion, which expects "转换失败". The copies have already drifted: only the conversion test checks that the scan screen stays open after the failure. I want the failed-import expectations written once, so every such test checks the same things. Any failed import should leave the screen in place, close the loading dialog and save nothing.

Both tests currently follow the same steps. They start AllFileListActivity and wait until the adapter holds exactly one item. Then they tap row 0, grab the latest ProgressDialog from ShadowDialog and wait for a specific toast text. After settle(), they assert the dialog is no longer showing and that the server received no "realsave" calls. The only real difference is the toast string. There is also an accidental one: the MediaPlayer-exception test never asserts !scan.isFinishing(). As far as I can tell that is an oversight, not intent. A failed import should keep the user on the scan screen either way.

I'll add a private helper next to the existing tap and offerWav helpers. It takes the expected toast text and runs the whole sequence, including the isFinishing check. Both tests then shrink to their setup plus one call. I'm passing the toast text rather than making two helpers or a boolean, because the message is the one thing that differs between failure kinds. A future failure path can reuse the helper without changes. I'm deliberately not adding optional knobs, such as skipping the isFinishing assertion. The point is that every failure case asserts the same outcome.

Edge cases: the helper assumes exactly one scanned file and taps position 0. That holds for both current tests, and the doc comment states it plainly. It casts the latest dialog to ProgressDialog right after the tap, as the inline code did. The toast wait stays a waitFor on equality, so the error strings must match exactly. After this, the MediaPlayer test gains the isFinishing assertion. If the app actually closes the screen on that path, the test will start failing, and that would be a real bug to fix in the app, not something to loosen in the test. No production code changes.